The ad helper's progress dialog, banner and targeting fields are typed with unclear short names such as l_2, k_2, J_2, N_2 and o0.t_2. Nobody can tell what they are without digging. The same names are being dropped from the screens that sit next to it, such as the About and License screens. The helper should use the real AndroidX and media3 types so it reads clearly and fits with those screens. The loading dialog, its dismissal and the banner display should behave exactly as they do now.

Today `AdHelper` keeps `progressDialog` as an `l_2` and builds it through a `k_2` constructed from a context. That builder takes `setCancelable(true)` and `setView(linearLayout)`, and `create()` returns the dialog. `dismissProgressDialog` reads the field through a `J_2` holder, dismisses it if non-null and clears the field, so the next `showProgressDialog` builds a fresh one. `showBanner` takes an `N_2` and calls `findViewById(R.id.adView)` on it. The calls used (`setCancelable`, `setView`, `create`, `dismiss`, `findViewById`) line up with AppCompat's `AlertDialog.Builder`, `AlertDialog` and `AppCompatDialog`, and with `FragmentActivity`. The neighbouring `AboutFragment` and `License` already move to those types, so this helper should follow.

I'm replacing the types in place rather than restructuring anything. The dialog field becomes `AlertDialog`, and the builder becomes `AlertDialog.Builder`. The dismiss holder becomes `AppCompatDialog`, which `AlertDialog` extends, so the assignment still compiles and the null check and clearing logic stay as they are. `showBanner` takes a `FragmentActivity`. `targeting` becomes a `SimpleCache`. That name is unclear to me, so every reader and writer of that field still needs a look to confirm they treat it as a cache.

Callers of `showBanner` have to pass an activity that is a `FragmentActivity`. The `License` screen now extends `AppCompatActivity`, which is one. Other call sites still need checking. A test should show a progress dialog, dismiss it, and assert that `progressDialog` is null. Showing it again should then produce a new dialog instance. Dismissing when nothing is showing should do nothing.